The MigrationServiceTest (J21) starts MigrationService with an intent it builds by hand, giving only old_database_version 20 and database_version 25. So it never checks that a real database upgrade produces that intent, or that MigrationService accepts whatever the upgrade path actually sends. The test should drive a genuine upgrade of a version 20 database and run the service on the intent it starts. It should still confirm that the date rows and the note locations are back-filled.

At present the test sets up notes with location tags. It then builds MigrationService through Robolectric with an intent that only carries "old_database_version" 20 and "database_version" 25, and asserts on the formated_date_time and note_location rows. That proves the service works if it receives those extras. It says nothing about DatabaseHelper.onUpgrade, which is what actually starts the service in the app. If the upgrade path stopped starting the service, or used different extra keys or values, this test would still pass.

I want the test to go through the real path. I create an in-memory SQLiteDatabase and step it from 1 through 20 with DatabaseMigrator.migrate, so it looks like a version 20 schema. Then I call onUpgrade(old, 20, 25) on the DatabaseHelper instance. Next I read the first intent that SvcTestSupport.started records for MigrationService, and run the service on exactly that intent. If onUpgrade starts nothing, get(0) fails, and that failure points at the right place.

The scratch database only feeds onUpgrade. The assertions keep reading through SvcTestSupport.count, which goes to the app's installed database, so the note set up earlier is still the one checked. It is probably worth checking that onUpgrade's own schema steps on the scratch database have no side effects on the app database. The assertions stay as they are: two date rows, and one note_location row for the note with its country.